The HomeTest navigation test still has leftover debugging code. It prints each menu entry it visits, and when the back-navigation wait times out it dumps the semantics tree and the stub's requests before rethrowing. This clutters test output and hides what the test actually checks, so it should be a plain, readable assertion again.

Right now the HomeTest loop scrolls to each entry, clicks it, and waits for its text. It then prints "ENTRY" plus the entry name and presses back through the activity's onBackPressedDispatcher. The final wait is wrapped in a try/catch. On failure the catch prints the first root node via printToString and TestApi.stub.requests, then rethrows. That instrumentation is noise now. The same kind of cleanup is happening elsewhere: timestamp printlns in LiveTest and a root dump in EcosystemTest.

I'm dropping the println and replacing the try/catch with a bare rule.waitUntil(10_000) on the shown-text nodes becoming empty. The 10-second timeout and the condition stay the same. The catch already rethrew, so a timeout still fails the test. The only thing lost is the extra dump. Once onFirst and printToString are no longer used, their imports become dead and go too. The test's behaviour should be unchanged: each entry opens and back returns to the list.